The serializer classes refer to descriptors through a type called TypeDescriptor, which is not what the kotlinx.serialization API uses. Its encoder and decoder calls such as beginStructure, and the serializer contract's getDescriptor, all work with the library's SerialDescriptor. This mismatch keeps the serializers from lining up with the library interfaces they implement. It should be fixed in every serializer so that descriptor types match the library and the code compiles and runs against it.

Right now EmojiEntryJsonSerializer declares its static descriptor field, the local copies in deserialize and serialize, and the return type of getDescriptor as TypeDescriptor. Those values go straight into decoder.beginStructure, composite.encodeStringElement and similar library calls, and getDescriptor overrides a method from GeneratedSerializer, which probably extends KSerializer. I expect all of these to use kotlinx.serialization.descriptors.SerialDescriptor. The cause is one wrong type name repeated everywhere, not a logic fault. I could try to keep TypeDescriptor by adding an alias or wrapper, but a wrapper would have to be unwrapped at every library call and would still break the override. The direct fix is to import SerialDescriptor and use it in each place.

The same renaming has to happen across the other serializers: UnitSerializer, CharSerializer, SummarySerializer, AssetIconJsonSerializer, CompanionAssetSerializer and the rest, including those built on qx1, whose relation to the library interfaces is unclear to me. I also need to look for any remaining uses of TypeDescriptor elsewhere and check whether that type can then be dropped. Element indices, write order and the read loops stay unchanged. A test should round-trip an EmojiEntryJson through a format. It should also check that getDescriptor returns a SerialDescriptor whose element names and count match the encoded fields.